A child fragment, such as a dialog, has no simple way to get the same view model instance its parent fragment holds. So the two cannot share state without ad-hoc provider code written at each call site. Fragments need a common way to request a view model scoped to their parent, and it should return nothing when there is no parent.

Today BaseVM's companion object only offers getInstance, which scopes a view model to a FragmentActivity through ViewModelProvider with a factory. A dialog that wants its parent fragment's instance has to build its own ViewModelProvider against parentFragment. I want a helper that takes the model class, the factory, the fragment and a scope type, and resolves the owner from that type. I use a Class parameter instead of a reified inline function so that non-Kotlin or generic callers can pass the class directly.

For now the scope enum has one value, PARENT_VIEW, which uses fragment.parentFragment. A fragment attached straight to an activity has no parent, so the result is nullable and callers must handle null. Keeping the choice in an exhaustive when lets me add scopes later. A test should check that a child and its parent get the same instance, and that the helper returns null when there is no parent.